When the search screen is offline, a failed search is sent again right away, with no limit. The loading spinner never closes and the user gets no word of what went wrong. A search should be tried a few times, then give up, close the spinner and show "Connection failed".

Right now the onError handler in SearchActivity sets loading to false and calls search again at once with the trimmed text of searchInput. Offline, that turns into a tight retry loop that never ends, and loadingHelper stays up. The same bounded-retry helper, Retries, is being used across the other screens. Here I keep a searchRetries instance, reset it in onResponse so a good reply clears the count, and in onError let it schedule the search again. When it refuses, I dismiss loadingHelper. I expect Retries to handle the delay and the toast itself, but I still need to check that in its code.

The test stops LocalApiServer, opens the activity, types "가평" and clicks action_search2. It then waits for the spinner to close and asserts that loading is false and the latest toast is "Connection failed". It needs a ShadowToast import.